The view-binding classes for the map screens (nearby places, parking, live earth, area calculation and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, such as `(ImageView)`, `(ConstraintLayout)`, `(CardView)`, `(TextView)` or `(MapView)`. These casts repeat the declared type on the same line. They add noise and trigger redundant-cast warnings across many long `bind` methods. I want these lookups written without the repeated cast. Each view must still be found by the same id, null-checked the same way and stored in the same field, so that binding behaviour stays exactly as it is today.

Today the `bind` method of `NearbyPlacesHereBinding` runs a series of lookups inside the `missingId` labelled block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared local type. It then breaks out of the block if the result is null, so that the failure path can report which id was missing. The views involved are `backCv`, `bannerID`, the three style containers, `cvCurrentLocation`, `imageView2`, the style image and text views, `lottioUpDown`, `mapView`, `nameTv`, `optionCv` and `optionCvSelection`.

The cast is redundant because `findChildViewById` infers its return type from the variable it is assigned to. Writing `ImageView backCv = ViewBindings.findChildViewById(rootView, id)` already gives the compiler the target type. The explicit `(ImageView)` only restates it, which is why the IDE flags every one of these lines. Nothing is actually missing. The problem is noise and warnings, repeated across several binding classes of the same shape.

I'll simply drop the cast and keep everything else on each line. I considered going further and collapsing each lookup into a helper that throws on null. The labelled-break pattern is there on purpose, though: it keeps the last `id` available for the missing-view message. That structure appears the same way in `ParkingHereBinding`, `LiveEarthHereBinding` and `CalculateAreaBinding`, so I leave it alone.

Some of those classes pass the resource constant directly, as in `findChildViewById(rootView, R.id.backCv)`, instead of the `id` variable. I keep whichever form each line already uses, so this stays purely a cast removal. The comment about the `lottio_up_down` id versus the `lottioUpDown` field stays, as does the note that `mapView` is only looked up and stored. The `bannerAd` lookup and its `AdBannerSmallBinding.bind` call don't carry a typed cast in this method, and I don't touch them.

On edge cases, behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever puts, say, a `TextView` where `ImageView` is declared, binding still fails with a ClassCastException at that line, just as the explicit cast did. Null results skip the cast check entirely and still hit the `== null` break. One thing I still need to confirm is that every call site assigns to a concrete typed local. If any result were passed straight into a method taking `View`, inference would pick a looser type and the implicit check would move or vanish. In the lines I'm changing, every call assigns to a typed local.

The same edit has to go into the parking, live earth and area-calculation bindings, and probably into other binding classes that follow this pattern; I'll search the project for remaining `) ViewBindings.findChildViewById` occurrences. For verification, the build must compile cleanly with the redundant-cast warnings gone. A test should inflate each affected layout and call `bind`, then assert two things: every field is non-null and is an instance of its declared type. A second case should check that a layout missing one of these ids still produces the missing-view failure rather than a different exception.